The home focus feed has three related glitches. When background playback starts for a position that has no stored player model, a new model is created and started but never recorded, so later lookups for that position miss it. Opening the comment sheet a second time does not actually remove the earlier sheet from the fragment manager. When the user scrolls fast, a cover image response that arrives late can be drawn into a row that has since been rebound to a different item, so rows show the wrong cover. All three should behave correctly.

In the background-play path, when `modelMap.get(position)` returns null, the code walks the map for any stored model that still has a holder. It builds a fresh `PlayerAudioFocusModel` on that holder, calls `play()`, and starts the animation. The new model is never stored, so the next call for the same position misses again and builds yet another model. Whatever later looks up `modelMap` to pause or stop this position probably cannot find the one that is playing. I will put the new model into `modelMap` under `position` before `play()` and update the comment above it to match. That put happens inside the entrySet loop. I need to check that the loop exits right after this branch, because changing the map while iterating it would otherwise throw a concurrent modification error on the next step.

The comment sheet code calls `fragmentManager.beginTransaction().remove(dialogFragment)` but never commits the transaction, so nothing is removed. The field is nulled and a new `CommentSheetViewPagerFragment` is created while the old one can stay attached. I will add `commit()` to the transaction. `commitAllowingStateLoss` is an option, but nothing in this path suggests it runs after state is saved, so a plain commit is enough for now.

For covers, the adapter-position check only catches holders that are completely unbound. A recycled holder has a valid position but shows a different item, so a stale response still gets loaded into `coverImg`. I will tag the view with `cacheKey` when binding and drop the response when the tag no longer equals the key the request was made for. Using `R.id.iv_cover` as the tag key keeps it clear of Glide's own tag use, because Glide stores its request under its own tag id. Two rows with the same cover URL would share a key, but that is harmless since the image would be the same.

Tests should cover three things. A background play for an unmapped position should leave a model stored under that position. Reopening the comment sheet should leave only one sheet in the fragment manager. Binding a holder to item A, rebinding it to item B, and then delivering A's response should leave B's cover untouched.